The products tutorial dialog, shown on the first scan from the home screen, comes up with nothing in it. Its pager is built from an empty list, so none of the tutorial step pictures appear, and the title stays blank until the user pages. The dialog should show the two tutorial step images. It should be swipeable, with "Anterior" going back, and its title should read "Paso 1" as soon as it opens, so a first-time user actually sees the guidance.

Right now ProductsTutorialDialog builds an ArrayList of Fragment that never gets filled. It hands that list to a ProductsTutorialFragmentAdapter running on the child fragment manager. The ViewPager therefore has no pages at all. The title TextView is only updated from the page-change listener, so until a page change fires it shows nothing. Both symptoms come from this one spot.

Each step is just a picture, so I'd rather not keep a fragment-per-page adapter. I'm switching to a plain pager adapter, ProductsTutorialAdapter, built with the dialog and a list of image strings. I make each string "/" plus the drawable id, for products_tutorial_1 and products_tutorial_2, so the adapter can load them as "res:" URIs through a Fresco SimpleDraweeView. That adapter and its item layout, which has products_tutorial_item_image, come with this work and need to exist alongside it. Once they do, the Fragment import and the old adapter reference go away. To fix the blank title, I call onPageSelected(0) myself after mTitle is looked up. Calling it any earlier would touch a null view.

The test should open the scanner from HomeActivity, find the tutorial fragment, and check three things. The pager should have two children. Each drawee's controller should reference "res:/" plus the matching drawable id, since Fresco can't decode on the test host. The title should read "Paso 1" on open. A left swipe should move it to "Paso 2", "Anterior" should bring back "Paso 1", and the dialog should stay showing until "Cerrar" is clicked.